On the light design screen in edit mode, deleting an effect while the server is unreachable still takes it out of the list, even though nothing was removed on the server. The screen then misrepresents what is stored. A failed delete should leave the effect in the list.

In LightDesignPresenter, the delete request takes the design out of mView.listData at its position before the call completes. The request callback shows a progress message and handles requestSuccess, but there is no requestError override. When the call fails, only the base error handling runs, and the item stays gone from the list. That is the bug. My fix is to override requestError, call super so the usual error handling still runs, and put the design back with listData.add(position, design). I prefer this to removing the item only on success, because the existing flow already removes it before the request goes out. I should probably check that the adapter sees the re-added item.

The test goes in DesignJobTest. It seeds one effect and opens the designs screen. A long-click on tvMenu enters edit mode. Then it stops SmartUser.cloud, taps btnDel on the "Old\nd-old" row, and confirms with btnHintRight. It then waits until getListData().size() is 1. A finally block clears the "temporary" rows in the cloud store so later tests start clean.